The tides screen's details header does not react when the user changes the app language, the temperature unit or the speed unit. TidalViewModel already subscribes to those settings, but nothing reaches its details data. The header should pick up the current language and both units, and update whenever any of them changes, so the screen matches the rest of the app.

Right now TidalViewModel's init registers AppState.localeLiveData, scrollPositionLiveData and selectedIndexLiveData as sources of detailsData. Each callback only launches an empty coroutine on viewModelScope, so changing a setting does nothing and detailsData never emits. I want each source to write its value into the shared locationDetails object and push that object back into detailsData. The locale goes into a new locale field, selectedIndexLiveData into unit, and scrollPositionLiveData into maxValue. LocationDetails needs those fields. Updating the one holder in place and setting it again fits how the existing dispatcher case already handles the weather. Putting the work in a coroutine would give nothing back and would make emissions asynchronous, which is harder to test. Because the object is mutable, observers see a single updated instance.

The test creates the view model and observes detailsData forever, because MediatorLiveData only forwards changes while it is active. It then sets all three AppState values and checks that the unit, maxValue and locale in the holder match. AppState is global, so the test must reset it to "en", 0 and 0 afterwards. Otherwise other tests would inherit its state.